When changing the switch property of a carrier device fails, the UI gets no signal. Only successes reach `modifyResult`, so a failed request leaves the screen waiting or showing a state that was never applied. Failures should be reported too, so the switch can keep its real state.

Right now `modifySwitchProperties` builds a one-key JSON object such as {"Switch":"1"} and calls `deviceRepository.modifyDeviceProperties`. It subscribes with only an onNext consumer that posts `ResponseModel.ofSuccess(o)` to `modifyResult`. With no error consumer, a network or server failure never reaches `modifyResult`, so the observer never learns the toggle failed. RxJava probably routes the exception to its global error handler, which can also crash the app depending on how that handler is set.

The fix is to add an error consumer that posts `ResponseModel.ofError(e)` to the same `modifyResult`. That way the existing observer handles both outcomes, and no second LiveData is needed. I also update the doc comment, which currently says only success is reported. The observer side still needs a check to confirm it reverts or keeps the switch state on error. A test should show that a failing repository call posts an error model to `modifyResult` and does not post a success.